The wallet list item binding stores its bound card in a field named `card`. The other generated bindings in the project use the `m`-prefixed convention. The bound card also cannot be read back from the binding. Align the naming and expose the card (and the fragment binding's variables) for reading.

Right now the abstract RecyclerviewMyWalletBinding declares a `@Bindable protected Card card`. The Impl's `setCard` writes `this.card` and sets dirty flag 0x1. `executeBindings` copies `this.card` into a local named `card` and then derives the image id, full name, background color, text and primary flag from it. There is a setter, but nothing lets a caller ask a row binding which card it holds. MyWalletFragmentBinding has the same gap for its viewModel, cards and itemDecoration.

I rename the field to `mCard` and update both places in the Impl that touch it. The local variable in `executeBindings` can stay `card`, so the derived-value logic is untouched. Then I add nullable getters: `getCard` on the row binding, and `getViewModel`, `getCards` and `getItemDecoration` on the fragment binding. Those getters return `mViewModel`, `mCards` and `mItemDecoration`, so the fragment binding's fields probably already carry the prefix, but that still needs a look. Any other code that reads `card` directly has to be updated too. A test should set a card, assert that `getCard` returns the same instance, and assert that it returns null before any card is set.